The old 3D results screen crashes when the server answers successfully but with an empty body. It should show an empty list instead. Its banner ad is also never released when the screen closes, and it should be cleaned up.

In onResponse, when response.isSuccessful, the code casts response.body() straight to ArrayList<ThreeDResponseItem> to build a ThreeDeeOldAdapter. A null body cannot be cast, so a successful but bodiless response throws instead of showing an empty list. I'll fall back with an elvis to a fresh ThreeDResponse() before the cast. ThreeDResponse is probably an ArrayList subtype, since the existing cast relies on that, but I'll confirm it. I'm not using a safe cast (as?), because the adapter probably takes a non-null list and a null would just move the crash. OldListActivity has the same cast on body()?.items and gets the same fallback.

The activity also never calls adView.destroy(). I'm adding onDestroy to call it before super.onDestroy(). I still need to check that adView is always set by the time onDestroy runs. A test should feed a successful response with a null body and check that the list is empty and nothing crashes.